Views expose their hosting activity through an accessor named getActivity2, which tells a reader nothing about what it returns. Presenters call it in many places. Give that accessor a clear, descriptive name, so code reading the view's activity explains itself, with no change in behaviour.

RateUsPresenter reaches the activity twice through mView.getActivity2(). One call is in the "Rate Us - Yes" path: it closes the dialog, then takes the activity for the Play Store rate dialog. The other is in the feedback email call to flowManager.sendEmail. The "2" suffix is unclear and hides that the method returns the host activity. I'm renaming the accessor to getHostActivity on the view side and updating every caller. Keeping the old name as a delegating alias would leave two names for one thing, so I'm replacing it outright. The ordering stays untouched: in the rate path the activity is still read after closeDialog.

The same rename has to reach the other presenters too. That covers ResetPasswordPresenter, MomentDetailPresenter, AbstractUpgradePresenter, and FeedPresenter2, which also moves from Navigator.FeedView to a standalone FeedView. Any other views or implementations of the accessor still need checking. Compiling the project is the real check here, and existing presenter tests should pass unchanged.